The bill-list state performers use names that no longer say what they do. performBase really binds a bill item into the card. titleLine, itemLine and inflate on the item info view read like layout plumbing rather than "set a title, add a line, apply". DisplayFormatter is vague about what it formats. I want these calls renamed to match their purpose, with the cards looking exactly as before, so that people reading or extending the performers can follow them without tracing each helper.

In AlreadyLoadPerformer, performBase clears the ItemInfoView and writes a title of brand, two spaces and the weight from DisplayFormatter.carryWeight. It then adds owner, label and pay-method lines through itemLine, with the pay method from DisplayFormatter.payMethod, and ends with inflate. Finally it sets the load time on tv_loading_or_rob. The behaviour is fine; the vocabulary is the issue. My plan is to rename the performer entry point to bindBillItem, the view calls to setTitle, addLine and apply, and the formatter to AmountFormatter with formatAmount and formatPayType. The other option would be to leave old names as deprecated aliases. That leaves two vocabularies side by side, so I would rather update every call site together.

The override has to match the renamed method on ListStatePerformer and BaseListPerformer. Otherwise this class stops overriding anything, and the manager, which uses it for statuses 2, 4, 5, 7, 8, 15 and 18, would silently fall back to the empty base method and leave those cards' text untouched. So WaitLoadPerformer, WaitUnloadPerformer and SettlePerformer move in the same pass, along with the interface and BaseListPerformer's other renamed hooks. The order of view.clear(), the exact label strings and the load-time text all stay as they are. A test should bind an already-loaded bill into a reused view and check that exactly the title plus three lines appear, with unchanged formatting, and that the load-time text is still set.